`parseNumber` asks libphonenumber for its two formatted strings using bare integer codes (1 and 3), which is hard to read and probably does not build against the library's `format` signature. It should request the international and RFC 3966 formats by name and return exactly the same results.

For a valid number, `parseNumber` currently calls `util.format(parsed, 1)` for `number` and `util.format(parsed, 3)` for `formatted`. It then strips the first character from `number` and reads the area-code length, country code and region alongside. As far as I know, libphonenumber's `format` takes a `PhoneNumberUtil.PhoneNumberFormat` value rather than an int. In that enum's declaration order, 1 is INTERNATIONAL and 3 is RFC3966, so I will pass those constants. This keeps behaviour the same while making the call type-correct and readable. I will also reword the comment, which currently refers to "Format 1", so that it names the international format.

The `substring(1)` only makes sense because the international form begins with a leading '+'. That assumption still holds, so the later logic stays as it is. A test should pin both outputs for a known valid number: `number` should be the international text without its '+', and `formatted` should be the RFC 3966 form. An invalid number should still skip this branch. Other interop fixes are going in at the same time, but this file needs nothing more.